On the home screen, tapping the search entry does not open SearchActivity. The `search` click handler is bound to the `rl_search` view, which no longer matches the view the user actually taps. Tapping the search field should open search again.

ShouyeFragment_ViewBinding attaches the `search` method to whatever `findRequiredView` returns for `R.id.rl_search`. It keeps that view in `view2131231292` so it can clear the listener on unbind. The home layout probably now exposes the search entry as `tv_search`. If `rl_search` no longer exists, `findRequiredView` fails at bind time. If it still exists, the listener sits on a view that is not the tappable one. Other bindings have drifted the same way: KaitongActivity needs `ll_kefu`, `ll_jihuoma` and `bt_confirm`, and InfomationActivity needs `ll_qqgroup`, `tv_yonghu` and `tv_yinsi`.

The smallest fix is to point the lookup at `R.id.tv_search` and leave the listener and the stored field alone. Renaming the field is optional. It is worth checking that the layout really declares `tv_search`. The fragment test should tap `tv_search` and assert that the next started activity is `com.quanoto.gjbd.activity.SearchActivity`.